The display code in the chronometer's updateDisplay is harder to read than it needs to be. It creates a two-digit DecimalFormat object on every display update, but nothing uses it. The value shown after the decimal point holds hundredths of a second (elapsed milliseconds divided by ten), yet the variable is called milliseconds. That misleads anyone reading or changing the formatting or the colouring logic. This should be a clean-up with no change in behaviour. The text shown and the colour spans applied should stay exactly as they are now.

In updateDisplay I take the absolute elapsed time and split it into hours, minutes and seconds. The leftover is divided by 10 to get a value from 0 to 99. That value goes into String.format with a %02d width, and the last branch of the colour chain uses its sign to decide whether to tint the text after the ".". All of it is stored in a variable called milliseconds, and the code comment right above it already says "Hundredths, 0 to 99, truncated." The name and the comment disagree, and the name is the one that's wrong. Separately, a DecimalFormat named sFormatter is built on every call but never referenced, because the padding is done entirely by String.format. So it's a wasted allocation in a method that runs on every tick, and it keeps the java.text.DecimalFormat import alive for nothing.

I'll rename the local to hundredths wherever it appears: the declaration, the division, both format calls and the else-if condition. Then I'll delete the DecimalFormat line and its import. I could switch the padding to sFormatter instead, but String.format with %02d already produces the same two-digit output, and using both would be redundant. The rename is limited to this method's locals, so nothing else in the file or the project should need to change. A quick search for other uses of DecimalFormat in the class is still worth doing before I drop the import.

Behaviour should stay identical, and a test can pin that down. An elapsed time of 3,723,456 ms should still render 01:02:03.45. An elapsed time under an hour should use the shorter mm:ss.hh form. When a base is ahead of now, the result should still be the positive digits from Math.abs. For the colouring, an elapsed time of, say, 50 ms gives zero seconds and five hundredths, so only the text after the "." should get the colorText span. An elapsed time under 10 ms should still fall through to the final else branch.